Two problems in the product stock display need fixing. When no favourite store name is set, the stock status briefly shows the "select a store for availability" prompt, but a delayed stock update that was already scheduled still runs afterwards and overwrites it with stock details. Separately, the items-in-stock text can crash when an item has no stock availability object at all. The prompt should stay put when there is no store name, and a missing availability object should simply clear and hide the view.

In `setProductStockStatus`, the stock branch always schedules `applyProductStockStatus` through `Handler().postDelayed`, using the `fragment_anim_pip_offset` integer as the delay. After the if/else, a separate check looks at the favourite store name. If it is null or empty, that check sets `stockStatusText` to `select_a_store_for_availability`. The existing comment already admits the delayed update is never cancelled, so later it overwrites the prompt with stock details. I could keep the `Handler` and call `removeCallbacks` in the later block, but the lambda is anonymous and nothing keeps a reference to it. It is simpler not to post it at all: I'll wrap the `postDelayed` in a check that `favStore!!.storeName.toString()` is not empty. That is the same expression the later check uses. It does not guard against a null `favStore`, which is already force-unwrapped on the line above. Then I'll update the trailing comment so it says no delayed update is posted.

In `getItemsInStock`, `mItem.stockAvailability` is read into a local, and `.stockAvailability` is called on it with no null check. So an item whose availability object is null probably throws. Adding `stockAvailability == null` as the first test, joined with `||`, sends that case into the existing branch. That branch already clears the text and hides the view, which is the behaviour wanted when data is missing.

Tests should cover these cases. With an empty store name, after the pip offset has passed, the text should still be the select-a-store prompt. With a non-empty name, the delayed update should still apply stock details. An item whose `stockAvailability` is null should leave the TextView cleared and hidden, with no exception thrown.